Dialog callers in the designer decide whether the user confirmed by comparing `getReturnValue()` with a bare `0`, and `WarPackageAction` does the same before generating the war package. The confirm check should use the named OK result from the dialog base class, so the intent is readable and stays consistent across callers.

Right now `WarPackageAction` shows the `WarPackagePane` dialog and calls `pane.generateWar()` only when `dialog.getReturnValue() == 0`. The literal encodes "OK pressed" without saying so. The same pattern appears in the server and report table-data actions, the parameter actions, header/footer, background, hyperlink, grid place, preferences and `ParameterTree`. `BaseDialog` has an `OK_OPTION` constant, so I'll compare against `BaseDialog.OK_OPTION` and import `BaseDialog` next to `BasicDialog`.

I'm using the existing constant rather than adding a helper like `isConfirmed()`, because that keeps the change mechanical and leaves the dialog classes alone. Behaviour only stays the same if `OK_OPTION` really equals 0. I should check its value first, since if it differs, every confirm path flips. Nearby comments that still say "returns 0" need updating too. A test should pin that confirming runs `generateWar()` and cancelling or closing does not.